The seats binding class still extends the old base seats binding and overrides `clearSelection()`. The binding hierarchy has moved to the motorization base binding, which expects a `reset()` hook. The class also cannot accept variables through the generic variable-setting path. The seats binding should fit the new base class, so adapter, view model and listener can be set by variable id.

Right now SeatsBindingImpl extends BaseSeatsBinding and implements PositionClickListener.ItemClickCallback. According to its comment, it is the item-click target of mCallback4 and forwards clicks to the listener variable. It overrides a final, empty clearSelection(). Since the base is now app.binding3.MotorizationBaseBinding, I switch the superclass. The empty hook becomes reset(), which is probably the name the new base declares. I'll confirm that against the base class, and also confirm that MotorizationBaseBinding has no clearSelection() left for an @Override to fail on.

The class has no setVariable, so generic binding code cannot push values into it. I'll add setVariable(int, Object). Id 5 casts to VehicleSeatsAdapter and calls setAdapter. Id 36 casts to LocalizationManager and calls setViewModel. Id 93 casts to VehicleSeatsBottomSheet and calls setListener. Each returns true, and any unknown id returns false. Writing the switch directly keeps the mapping explicit. The alternative would be reflective or per-caller setters, which the existing typed setters make unnecessary. I still need to check that these ids match the project's variable id constants. A wrongly typed value will throw ClassCastException. Tests should cover each known id reaching its setter and returning true, an unknown id returning false, and a click still reaching the listener.